The view holders in the delete-account adapter still read their bound row through the typed item accessor, which is being retired in favour of the plain one. They need to use the remaining accessor and keep behaving exactly as now: toggles on the wrong or a detached row do nothing.

Today ConfirmViewHolder's checked listener calls getItem<Confirm>(). It gets back the bound item as a Confirm, or null. When it is a Confirm, it stores the new checked state and sends OnConfirmCheckedChange. ReasonViewHolder does the same with getItem<Reason>(), but only when the box becomes checked, and then sends OnReasonClickListener with the reason text. The base getItem() already returns null when bindingAdapterPosition is NO_POSITION, and otherwise the item as ListItem2. So a safe cast on its result, (getItem() as? Confirm) and (getItem() as? Reason), keeps both null paths. I pick as? over a nullable hard cast like the one LabelsAdapter uses. A row whose item is not the expected type should quietly drop the toggle, not crash inside a listener.

Other adapters probably still call the typed accessor, and each one needs a look. A test should cover four cases. Toggling a Confirm row updates checked and emits the event. Checking a Reason row emits its text. Unchecking a Reason row emits nothing. A holder at NO_POSITION emits nothing.